The SP DP TP screen's state cannot be used where the staged-bets submit is expected. Its status and total sit in fields of its own, so the shared submit can't read them. The screen's state should itself be a submit state, carrying its panna status, its total and no hint.

Today SubmitBetsState is a final data class fixed to a SubmitStatus? status. SpDpTpUiState keeps its own @JvmField status of type PannaStatus beside totalAmount, so nothing that expects a submit state can take it. Mapping PannaStatus onto SubmitStatus would lose the panna-specific states. Copying into a fresh SubmitBetsState at each use would split the screen's one state into two objects. So I make SubmitBetsState an open class, generic over its status type, and have SpDpTpUiState extend it with PannaStatus. It passes status, totalAmount and a null hint. The status field then comes from the base class, still as a @JvmField.

Dropping data-class status removes equals, copy and componentN. I need to check the existing SubmitBetsState users for those. Each of them now needs a type argument, probably SubmitStatus?. A test should build SpDpTpUiState.of from a board and pin down three things. The status is the mapped PannaStatus. The total equals the board's totalAmount. The hint is null.